The policeman hybrid web view tests have two problems. One test prints a stray "PROBE police" debug line to stdout on every run. The incomplete-archive test never sets up an incomplete archive, so it relies on whatever the backend fixture already holds. The test should set up its own precondition and the debug output should go.

The URL test in PolicemanHybridWebViewActivityTest follows to PolicemanHybridWebViewActivity and asserts the "url" extra. Just before that assertion it prints a "PROBE police" line with the driver's screen and the extra. That print is leftover diagnostics. It adds noise to test output and checks nothing, since the assertion on the next line already reports a wrong URL. I'm deleting it outright, not routing it through a logger.

The test anIncompleteArchiveIsCompletedFirst clicks vipIV and expects the app to send the user to complete the archive first. Nothing in the test makes the archive incomplete, so it only passes if the default fixture happens to be incomplete. I'll make that explicit at the start. Through backend.state().accountByLogin("13800000001"), I take the first entry of the "patients" array and remove its "age" field before the click. Changing the state this way mutates the backend's fixture in place, not a copy. It's worth checking that the logged-in account is that login, and that a missing age really counts as incomplete. The test should pin down that the next started activity is the completion flow and not the policeman page.